When a new level loads, the image container reaches into each old image view's internal hint animator to cancel it before swapping views. The container should not manage another view's animation internals. Loading a level should just replace the two image views.

Right now `setDiffImage` checks whether `mOriImgView` exists and, if so, calls a static `cancelPrompt` on both old views. That helper reads `view.mAnimator` directly and cancels it. Only then does it call `removeAllViews()` and build fresh views with `newDiffImgView`. The comment says the hint animation repeats forever, so the worry is that removed views keep redrawing. But the container is coupling itself to a field inside `DiffImgView`. The animator's lifetime belongs to the view that starts it, not to whoever happens to remove it.

I'm dropping the null check, the two cancel calls and the `cancelPrompt` helper. `setDiffImage` goes straight to `removeAllViews()`. No other file changes, so before I finish I still need to check that `DiffImgView` stops its own repeating animator once it is detached, probably in `onDetachedFromWindow`. If it doesn't, that needs fixing there rather than here. A test should start a hint on one level, load the next level, and confirm that the detached views no longer animate or redraw.